Code all over the layout and plot parsers decides whether an axis is discrete by comparing the axis-type fields on LayoutOverlayParser (xAxisType, x2AxisType, yAxisType, y2AxisType) with the bare literal 2. A reader cannot tell what 2 means without finding the comments that explain it. If the encoding ever shifts, every one of these scattered comparisons would have to be found by hand. I want these checks to state plainly that they test for a discrete axis. Behaviour must stay exactly the same.

In the data-matrix layout parser, the axis type is read after LayoutOverlayParser.decideAxesType runs. Several decisions hang on whether that type equals 2. If xAxisType is 2, the column axis gets "STAGGERTRUNCATEDROP" tick labeling when it has no fit policy. The same rule applies to per-cell column axes whose dimension is 1. If yAxisType or y2AxisType is 2 and StatGraph.isOLAP() holds, the row axes get the extracted-level title style. The x, y and y2 union-all-pages flags fall to false for type 2 axes. The AUTO or empty xWeights and yWeights handling zeroes the weight for type 2. Many plot parsers repeat the same pattern to set their discrete flags: scatter, polygon, heat box, box, bubble, text, band and the axis table. Most have a comment explaining that 2 means discrete.

The trouble is the magic number. The meaning of 2 lives only in comments, and those comments are uneven: "axis type 2 is discrete", "type 2 axes", "comparing that axis's recorded type with 2". One comment says 2 is the same code getVariableTypes gives a categorical column, so the value is probably shared beyond these parsers. A named constant on LayoutOverlayParser, DISCRETE_AXIS, is the natural place for it, since that class owns the static type fields and decideAxesType fills them in. Every comparison then reads as intent rather than arithmetic.

I am keeping it a constant and not adding helper methods such as isXDiscrete(). The parsers pick between the primary and the secondary field in slightly different ways. BoxParser, for one, sets its discrete-X flag from the y or y2 type when the orientation is not 0. Wrapping that in helpers would mean reshaping each call site and risks changing behaviour. Swapping the literal for the constant keeps every condition identical. An enum would be neater, but the fields are int and are probably assigned elsewhere. Changing their type would ripple much further than this cleanup should.

Every comparison has to become the constant; missing one would leave the code inconsistent. Besides this file and the eight parsers I know about, there are probably other readers of these fields. I still need to search for "AxisType == 2" and for any place that assigns 2 to these fields. The assignments, most likely in decideAxesType, should use the constant too, or the link between writer and reader stays implicit. The constant's value must be exactly 2. It should be public static final, so it inlines and the compiled comparisons do not change. The comments that mention "type 2" can stay for now, though they could later point at the constant.

Since nothing should change, the tests should pin down the existing outcomes. A layout with a discrete x axis should still get STAGGERTRUNCATEDROP labeling when no fit policy is given, get xUnionAllPages false, and get zero x weight under AUTO. A continuous axis should keep its current handling. For the plot parsers, a plot placed on x2 or y2 should take its discrete flag from the secondary type. A vertical and a horizontal box plot should each take it from the right axis. A check that DISCRETE_AXIS equals 2 would also guard against someone renumbering it by accident.